The system maintenance notice and the version update notice can end up behind a page's own popup. For example, the boss home's "complete the post" popup can keep the maintenance notice from showing. These app-wide notices should always show above page popups on every tab: maintenance first, then the update.

In `PriorityType`, `priority` is `ordinal + 1`. `SYSTEM_MAINTENANCE` and `VERSION_UPDATE` sit in the middle of a mostly alphabetical list, so entries after them, such as `WELFARE_SIGN_IN` and the `WORKER_*` popups, get a larger value. That lets page popups compete with notices that a login change leaves standing (`loginPriority`). I'll move both to the end, with `VERSION_UPDATE` before `SYSTEM_MAINTENANCE`. The maintenance notice then ranks above the update notice, because it only exits the app. I'm inferring that a larger priority wins, so the queue that orders dialogs still needs a look. I also need to check that nothing stores these ordinals or compares numeric values elsewhere. I'll reorder rather than hard-code numbers, because every other entry relies on ordinal order.

In the main activity, a notice lives in its page's dialog group and is hidden on other pages. `SessionInterceptor` should therefore reuse an existing `SystemMaintenanceDialog` only if it belongs to the current identity's group. The test should show the maintenance notice over the boss home's `PerfectRecruitmentDialog`, with that popup waiting. Then it should switch to the Mine tab and get a fresh notice there on the next request.